The web test suite builds its verification SQL by gluing values such as sel_no, names and dates straight into query strings. This is brittle when a value has quotes or is null, and it is inconsistent across tests. Assertions in MstBbsTitleTest and its sibling tests should pass their values as bound parameters instead.

MstBbsTitleTest deletes the title picture and then checks that the file header row is gone. It does that by appending sel to the query as "sel_no=" + sel. Here sel comes from a value lookup on mst_bbs_param. If that lookup returns an empty string, the SQL becomes malformed, and the test fails with a syntax error when it should fail on the assertion. The same concatenation pattern shows up in the Personal, Visitor, Reserv, Admin and Idrequest tests.

The WebTest value and sql helpers take trailing bind arguments. The sibling tests rely on that too, so I can switch to a ? placeholder with sel as the argument. Binding a string against a numeric column probably depends on how the helper sets parameters, so that needs a look. The assertion itself stays the same: assertNull confirms the header row no longer exists after the save with titlePic_del.